Each class picks its coroutine dispatchers from the shared dispatcher provider through a different call. Some use opaque letters like c(), a() and b(), some use properties like io and default, and some use names like ioDispatcher() or background(). Readers can't tell which thread work runs on. Every call site should use one clear, consistent set of dispatcher accessors.

In this view, coroutineContext is built from dispatcherProvider.c() plus parentJob. The offer mapping runs in withContext(dispatcherProvider.a()), and the comment says rendering resumes on the scope's dispatcher. That implies c() is the main dispatcher and a() is a background one, but nothing in the names says so. The other classes show the same confusion. ShopHorizontalSinglePackages uses c() and a(), the contest processors use b(), HuaweiBillingManager uses the io property, WinnerEventManager uses ioDispatcher(), and AddNewStake uses background(). I'm moving everything to main(), default() and io(). I'm using functions throughout rather than a mix of functions and properties, so every call site reads the same way.

Because the names change across the project, every consumer and the provider itself have to move together. Fakes in tests probably need the new names as well. I'm assuming a() maps to default() and b() maps to io(), and that needs checking against the old provider implementation. The threading of the offer mapping should stay the same. A test should confirm that the mapping runs off the main dispatcher and that rendering runs on main.